When a user draws too many wrong gesture patterns, the app signs them out and clears their data, but the stored gesture password survives. After signing back in, the old pattern is still in force. Too many failures should wipe the gesture password as well, so a fresh one is required.

Right now AppExitTool.gestureErr2Much shows the "too many errors" toast, then runs clearUserData on the application and sends the user to login. The gesture password now lives in its own preference file, "gesture_lock", which holds only the SHA-256 of the pattern. Whether clearUserData touches that file still needs a look; it probably does not, so the hash outlives the forced logout. CheckGestureLockFragment calls excessive() after MAX_ERROR_COUNT wrong patterns, and the host presumably routes that here.

I'll call Utils.clearGesturePassword(activity) right after the toast, before the asynchronous clear starts. It commits synchronously, so the key is gone even if clearUserData then errors out. I'd rather not hand-edit that preference file from this class, because Utils owns its name and key. A test should hit the limit and then assert that checkGesturePassword returns false for the old pattern.